Several end-to-end job tests in the simple client test suite stop short of what they claim to check. The movie catalog test only confirms that playback starts and sources are requested; it never exercises the in-playback settings that change a movie's aspect ratio. The password sign-in test does not verify that the other sign-in methods are listed. The device-code test reads the code from a view, which can be empty or stale. The parental control test can click before the PG level summary has loaded. Broaden and stabilise these tests so regressions in these flows are actually caught.

Today `moviesCatalogPlaysAMovie` starts the app, opens the movies catalog, picks "The Harbour", waits for `MoviePlaybackFragment` and checks that `/vod/movie/m-harbour/sources` was requested, and then stops. The per-movie aspect ratio setting, which lives behind the playback controls, is untested end to end. I want to extend this test: press DPAD_CENTER to bring up the controls, wait for `MoviePlaybackController`, go through `settings`, `aspect_ratio`, `aspect_ratio_16_9`, and then poll `MoviesRepository.getInstance(app).getMovieAspectRatio("m-harbour")` until its first emission is `AspectRatio.SIXTEEN_TO_NINE`. Checking through the repository rather than the UI pins down that the choice is really stored for that movie id. I poll because the write is probably asynchronous. The test needs to be renamed to say what it covers, and `MoviesRepository` and `MoviePlaybackController` have to be imported.

The password sign-in test only clicks the password option. Since the sign-in screen is supposed to offer several methods, I want it to assert that the QR code and email labels are present as well before it continues. A short loop over `R.string.qr_code` and `R.string.email` calling `text(...)` does that, and I rename the test to reflect it.

In `deviceCodeSignIn` the code is read from the `R.id.code` TextView, and the poll stops at the first non-empty text it finds. That ties the test to whatever the view shows at the moment of reading, so it can pick up a placeholder or a code that is about to be replaced. The test server already logs the code it issues. Taking the last log entry that starts with "Device code " and reading its third space-separated token gives the code the server will actually confirm. I still want the UI covered, so I then assert that exact code is displayed with `text(code!!)`. Using the last matching entry rather than the first handles the case where the code is requested more than once. The null assertion is acceptable because the poll only returns once it has found a match. Whether `poll` fails or returns null on timeout is something I still need to check. The log format is an assumption I should confirm against the test server.

In the parental control test, clicking `pgLevel` immediately after `SecurityFragment` appears can race with loading the current level. I add a poll that waits until the `pgLevelSummary` TextView has non-empty text before clicking. The rest of the test stays unchanged, including the PIN entry and the incorrect-PIN toast check.

No production code changes here. The tests should pin down that the 16:9 choice is stored for "m-harbour", that all three sign-in methods appear, that the displayed device code matches the one the server issued, and that the PIN prompt only runs once the security screen has loaded.